The adapters name the ball-age label `ballagestr1`, and other locals are named just as vaguely (`bitmap1`, `meset`, `msex`, `strtime`, `times`). That makes the spanned-text code hard to follow. Rename these locals so each name says what the value holds, with no change in behaviour.

In WeekActivityAdapter, the value taken from ConstantUtil.qiulings at index mindex is the label that goes into the activityballage format string. Its length then sets the end of the green ForegroundColorSpan, which starts at fixed offset 8. The trailing "1" in `ballagestr1` suggests there is some other ballage string, and there is one here: `ballage`, which holds the formatted text. So I'm renaming it `ballagelabel`, which says what it is: the label inserted into the text. I'm doing this as a rename only. Restructuring, such as computing start from the placeholder's position, would change behaviour and is a separate concern.

The same pattern shows up in ActivityAdapter, BActivityAdapter, BaominglistAdapter and MyBaominglistAdapter. MyActivityAdapter has the other vague names: `bitmap1`, `meset`, `msex`, `strtime` and `times`. I'm renaming all of them together so the adapters stay consistent. Every use of each local must be updated, including the `end` calculation. Since nothing observable changes, the test to keep is the existing one: for a 3-character label the span still covers [8, 11).